The screens use the shared theme and layout pieces inconsistently with how those pieces are now declared. Color and font tokens are lowercase (`night`, `sun`, `kuaiLe`), the tablet check is written as a function call, and each screen passes differently named arguments to the haloed character portrait and the phone column. The time's-up screen should follow the same naming and argument conventions as the rest of the UI, so the screens build together and read alike. It should look and behave exactly as it does today on phones and tablets.

Today `TimeUpScreen` imports lowercase theme values (`night`, `nightSoft`, `nightCream`, `nightMuted`, `sun`, `ink`, `kuaiLe`, `bodySans`). It asks `FormFactor.isTablet()` as a function. It calls `PhoneColumn(bg = night, scroll = false)` and passes `bodyW`, `bodyH` and `haloColor` to `XiaoanWithHalo`. The idle screen calls the same `XiaoanWithHalo` with `size`, `imageWidth`, `haloOuter`, `haloMiddle` and `haloInner`. Two call sites naming different parameters for one composable cannot both match a single signature. So the portrait's API has probably drifted, and the screens have drifted with it.

The underlying need is one naming scheme across the UI. Theme constants follow the Compose convention of PascalCase for top-level color and font values: `Night`, `NightSoft`, `NightCream`, `NightMuted`, `Sun`, `Ink`, `KuaiLe`, `BodySans`. The tablet check becomes a property, `FormFactor.isTablet`. `PhoneColumn` takes `backgroundColor` and `scrollable`. `XiaoanWithHalo` takes `diameter` and `portraitDiameter` for the two sizes and `haloColor` for the ring. The idle screen also needs `innerDiameter` and `innerHaloColor` for its second ring. The in-call, idle and tablet call-info screens move to the same names, and further files probably need the same treatment. I'll grep for every remaining lowercase theme import and every `isTablet()` call.

I could keep the old lowercase names as deprecated aliases in the theme package and migrate gradually. That leaves two spellings for every color and doesn't fix the halo call sites, which have to agree on parameter names regardless. A single rename across all screens is cleaner. The edits are mechanical, and the compiler catches any call site I miss.

Mapping the halo arguments needs care, because the old names don't line up one to one. On this screen `bodyW = 180.dp` is the overall halo size and becomes `diameter`. `bodyH = 132.dp` is the portrait size and becomes `portraitDiameter`. `NightSoft` stays in `haloColor`. If I swapped the first two, the portrait would render larger than its halo and the layout would shift. Scrolling is off here, and the fixed spacers are meant to fit the screen height, so I keep every dp and sp value as it is: the 56 dp top spacer, the 120 dp scatter box, the 34 dp gap, the 72 dp confirm pill and the font sizes. `scrollable = false` must carry over the old `scroll = false` meaning exactly.

Ordering is unaffected. `BackHandler(enabled = false)` stays registered before the tablet branch. The early return into `TabletTimeUpScreen(onConfirm = onConfirm)` still skips the phone column. The confirm row still clips to the rounded shape before `penClick(onClick = onConfirm)`, so the tap area matches the pill. One point still needs a look: `isTablet` as a property must still be readable from composition. If it depends on configuration, its getter probably has to be composable, or it has to be read where recomposition will see changes.

A test should pin down behavior rather than names. On a phone-sized configuration, the time's-up screen should show the title, body and confirm text from `R.string.timeup_title`, `timeup_body` and `timeup_ok`, and tapping the confirm pill should call `onConfirm` exactly once. On a tablet configuration, the tablet screen should be composed instead. A screenshot comparison against the current phone rendering would catch a swapped `diameter`/`portraitDiameter` or a color that lost its value during the rename.